The two applet-link tests in FriendChattingActivityTest each repeat the same four-step setup. Each opens a chat for a fresh pair of phone numbers, waits for the applet list to load, has the friend send a message, and digs the message text view out of the first chat row. The copies make the tests harder to read and easy to let drift apart. The tests should instead state only what differs between them: the pair and the words sent. They should assert exactly what they assert today, with no change in behaviour or coverage.

Right now C24_R12_applet_named_in_a_message_opens_through_the_service_coupon_page and C24_applet_and_url_in_one_message_are_both_links each call openChat with their own numbers. Each then waits for AppletListHolder.getApplets() to be non-empty, has the friend send a message with peer.send(text(peer.uid, me(), ...)), and pulls R.id.mv_chatcontent from the first child of rows(chat, 1). Only the phone pair and the message text differ between them. The other checks, the display string, the span counts and clicking the AppletLinkSpan, all work off the TextView.

I'll put that setup into one private helper in the test class. It takes the two phone numbers and the words, and returns the TextView. Neither test uses the chat activity after getting the view, so the helper returns only the view. I'll keep the wait for the applet list inside the helper and in the same place, before the send. If the message arrives before the list loads, "minapp:201" probably isn't turned into a link. That would break the "[在线客服-小程序]" assertions, so the order matters. I'll write a short doc comment saying the helper waits for the list first. This matches the invite helper that now pulls the repeated notification setup out of VideoCallTest.

Nothing outside the test class changes. The assertions stay the same: the shown text, the single AppletLinkSpan and UrlLinkSpan in the mixed message, and the click on the applet link with the steps after it. The helper passes on the exceptions openChat and waitFor can throw, and each test keeps its own phone pair, so state still isn't shared between them.